The `withValue` LiveData extension is imported from many different packages across the app, so some files do not compile and call sites are inconsistent. I want every user imported from one agreed location so the build works. In the waitlist view model, the call after saving the "end" registration step should be a real subscription.

WaitlistViewModel imports `withValue` from `com.ixtetra.fire.common.extensions`. Other classes pull it from `common.util`, `common.util2`, `common.ext`, `common.livedata`, `core.util`, `util.extensions` and `util.livedata`. These scattered paths probably no longer all resolve, so I am pointing each one at `com.ixtetra.fire.util2.withValue`. I am also moving `appendAll` and `observeWith` there where they sit next to it. I still need to check that `util2` really declares all three with the same receiver and signature. I still need a look at whether any file is left on an old path.

In this file, the chain after `fireRepo.saveRegistrationStepDetail("end")` calls `.c { ... }`. What `.c` is remains unclear, and it probably does not compile. The comment says navigation should run only after the save succeeds and nothing should run on error, because no error handler is given. A plain `.subscribe { }` with only a success lambda does that. If there is a test, it should check that a successful save leads to the location-permission check before the agreement check, and that a failed save navigates nowhere.